Several Robolectric test classes each carry their own copy of the same plumbing. Each one swaps System.out to catch "[speech] " lines and restores it afterwards. Each one advances the main looper by a fixed number of milliseconds, and several also send a key down/up pair to an activity's decor view. The copies are drifting apart and clutter every test. This harness should live in one shared place, so every test reads speech and drives screens the same way and a fix only has to be made once.

In IncomingCallTest the setUp saves System.out and replaces it with a PrintStream over a ByteArrayOutputStream, and tearDown puts it back. spoken() first idles. It then splits the buffer on newlines, keeps the lines starting with "[speech] ", strips that 9-character prefix and resets the buffer. idle() calls idleFor on the main looper's shadow with 100 ms. MACalendarJobTest, AccessibleActivityUtilTest and MAClockTest repeat the capture almost word for word, and the calendar and clock tests use 10 ms. The key helpers repeat the decor-view ACTION_DOWN/ACTION_UP dispatch followed by an idle.

I'll move the capture into a small object. The test creates it in setUp and closes it in tearDown, and it owns saving and restoring System.out. It hands back the spoken lines and clears the buffer on each call. I'll also add a static helper for looper idling and key presses that takes the idle time as a parameter. A JUnit rule was an option, but an object created in setUp keeps each test's ordering explicit, and MAClockTest also closes a store in tearDown. The delay has to stay a parameter because the tests disagree: 100 ms here, 10 in the calendar and clock tests, 0 after keys in AccessibleActivityUtilTest. Here spoken() must keep idling before it reads, while the calendar's spoken() does not.

Every test file changes. Unused imports (Looper, Duration, PrintStream, ByteArrayOutputStream, ArrayList, View) should be dropped where nothing else uses them. The existing assertions on spoken() should pass unchanged, which shows the prefix stripping, the reset, and restoring stdout after each test all behave as before.